In the home title edit list, touching a removable row in edit mode performs its click but the touch event is not reported as consumed. Separately, rows that are later rebound as non-edit or fixed rows still keep the old touch handling from edit mode, because the views are recycled. Rows should react to touches only according to their current state.

In edit mode, removable rows get an OnTouchListener on holder.itemLayout. When the touch lands on the remove area, it calls holder.itemLayout.performClick(), which routes to the click listener that removes the item. Afterward, the code breaks out of the switch and falls through to whatever the listener returns at the end. That can leave the event looking unconsumed, so the view may also run its normal touch handling and fire a second click or a long press. Returning true right after performClick() makes that path clearly consumed.

Because holders are recycled, a view that once held the edit-mode touch listener can be rebound as a non-edit row or a fixed row and still carry that listener. Long-press and icon visibility are already reset in those branches, so I also clear the listener with setOnTouchListener(null) in both. I reset it on every bind rather than tracking which holders still have one. A test should check that tapping the remove area deletes the row exactly once. It should also check that after leaving edit mode, touching a recycled row does not remove it, and that long press still works.